When a history is loaded from XML, the comment written as the text of each usage element gets dropped. Every loaded usage ends up with an empty comment. Loading should keep the comment. It also needs to pick up History from its new package now that it has moved into the artefacts package.

loadUsage builds a DefaultUsage and copies over each attribute that is present, though a date attribute that does not parse leaves the date as it was. Any attribute that is missing leaves the default in place. The element's text is never read, so the comment always keeps the default "" that DefaultUsage sets in its constructor. DefaultUsage has a setComment method. So the fix is to set the comment from the element's trimmed text after the attributes are read, and to update the javadoc to say the text is the comment. I use trimmed text so that the indentation and newlines from pretty-printed XML do not end up in the comment. An element with no text still gives "", so the rule that no value is null probably still holds. That depends on what getTextTrim returns for an empty element, which I should check.

History has moved from ca.privelor.project to ca.privelor.artefacts, so the import has to change here as in the report classes. I still need to check that the writing side puts the comment in as element text, so the two sides match. A round-trip test should write a usage with a comment that has surrounding whitespace and read it back trimmed. It should also check that an element with no text gives an empty comment.